When the playback screen opens in the first few minutes after midnight, the default start time, three minutes before now, comes out wrong: the date stays on today instead of rolling back to late yesterday. It should point at the real moment three minutes earlier, so playback requests valid footage.

Right now the code reads the current time into year, month, day and hour as they are. It then sets mMinute to the current minute minus 3 and fixes a negative result by hand: the `if (mMinute < 0)` branch decrements mHour. That handles 14:01 becoming 13:58. At 00:01, though, the hour borrow has nowhere to go, and the date fields were already taken from today. So the start probably lands on a bogus hour of today rather than 23:58 yesterday. Patching the branch to also roll back the hour, day, month and year would mean redoing calendar arithmetic by hand, including month lengths and year ends. Instead I'll call calendar.add(Calendar.MINUTE, -3) before reading any field, so Calendar does every borrow.

After that, mMinute is never negative and the old branch simply stops firing. actPlaybackController has the same bug and gets the same fix. For tests, I'll move the zone-shifting trick from SelectPickerTest into a shared NvrScreens.justAfterMidnight() helper that makes the local clock read 00:01. The tests for both screens should then check that the date button shows yesterday and the time starts with 23:5, and they should restore the default zone afterwards.